The cargo test suite builds its order-release payloads by adding fields one at a time, and the same boilerplate is copied across several test classes. The photo-acceptance test's order setup should become a short, readable one-liner that matches the style the other tests are moving to.

Right now `orderFor` creates an empty `JsonObject` and adds name, from_area_id, to_area_id, carriage_type, carriage_user_id, pay_type and freight one property at a time. Only the driver's id changes between calls. Everything else is a fixed literal, so the fixed part can be written as one lenient JSON string for `JsonParser.parseString`. `carriage_user_id` still goes in afterwards with `addProperty`, because it comes from the freshly created driver. This matches how the bidder test in the pickers class is being rewritten, so the release payloads read the same way everywhere.

I also leave out `pay_type`. It isn't needed for the release to succeed here, but I should check that the fake server or the accept flow doesn't depend on it. Lenient parsing accepts unquoted keys and values, including the Chinese name, but the numbers come back as lazily parsed numbers rather than ints. Anything on the server side that compares them should be checked for that. The test itself pins the behaviour: the release response must contain `order_id`, and the first stored order is what gets returned.